In UserRouter, the login screen is opened with a bare launch mode number, and a comment is needed to explain it. The code should say which launch mode it means by name, matching the fragment library's own definitions, so readers don't have to decode it and behaviour stays the same.

On a LoginEvent, UserRouter clears the saved user with UserUtil.save(null) and then calls activity.start(new LoginDelegate(), 2). The trailing comment, 启动模式 2, only says that 2 is a launch mode. It doesn't say which one. The fragmentation library defines named constants on ISupportFragment, and 2 should be SINGLETASK. That fits login, since an existing login screen should be reused instead of stacked. I'll import ISupportFragment and pass ISupportFragment.SINGLETASK.

I'll keep the constant from the library, not define a local one, so it can't drift from the library's values. Before relying on it I should confirm SINGLETASK really equals 2 in the library version we use, because the point is to keep behaviour identical. The same cleanup fits HogeRouter's search start, which uses 1, probably SINGLETOP. A test is hardly needed. At most I'd check that a LoginEvent still clears the user and opens LoginDelegate in single-task mode.